The memcached client (SlwMemcachedClient) still has placeholder methods. setString always returns false, getString always returns null, incr and decr always return 0, and flushAll reports failure without clearing anything. Code that calls these through the common client interface gets wrong answers with no error. All of them should work against a real memcached server. Counters should return the new value, or -1 when the key is missing or does not hold a number. flushAll should clear every configured server.

Today the string, counter and flush methods of this class are stubs, while set, get and the host lookup are real. The string methods can probably just pass through: setString delegates to set with or without the expiry, and getString casts the result of get. That relies on the serializer storing a String so it comes back as a String, which still needs a look. For incr and decr I don't want two copies of the socket code, so one private helper takes the command name. It resolves the ServerHost for the key with getHost, borrows a ServerIO, writes "incr|decr key step", flushes, and reads one reply line. Memcached answers with plain digits on success and with NOT_FOUND or an error line otherwise. So I only parse the line when it is all digits and return -1 in every other case. A null key, a missing host or a missing ServerIO also give -1, each logged. On IOException the connection goes through closeAlive instead of close, so a broken socket is not reused.

flushAll goes over every entry in servers and calls flushAll on the matching host from SlwMemFactory.getHostsMap(). I put the call before the && so one failing host doesn't stop the others from being flushed. The test should pin down incr and decr on a numeric string (10, then 15, then 12), -1 for a missing key, -1 for a key holding a non-numeric value, and that a get after flushAll returns null.